The thumbnail creation and image-result code drive fragment transactions through unclear, nonstandard calls that obscure whether a fragment is replaced and whether the change takes effect at once. These call sites should use the standard fragment transaction API, with identical behaviour.

Today the peer removes a fragment from the support fragment manager with a BackStackRecord and commitTransaction, and swaps the shared container (id 2131428140) with placeFragment. The result callback removes the existing editor the same way. The names are unclear, and the comment above placeFragment already says it replaces whatever occupies the container. I'm switching to replace and commitNow. That leaves all the transaction-building around the calls alone and removes the unclear calls from these sites. The other call sites in the callback need the same switch, and probably wherever else these calls appear.

commitNow runs synchronously, which matters: the callback removes the old editor and then builds a new EditorConfig and presumably adds a fresh editor, so the removal must have finished first. The old commit was probably synchronous too, but I should confirm that. A plain asynchronous commit could leave two editors briefly. commitNow rejects transactions added to the back stack. None of these transactions are added here, but that still needs a look. A test should check that after the container swap, only the new fragment sits in the container under the given name. It should also check that after the editor removal, the old editor is no longer findable before the new one is added.